The remote config manager calls Firebase Remote Config and Task through unclear one-letter method names (a, b, e). This makes the code hard to read and hard to check: a reader cannot tell which call sets defaults, which activates fetched values, or which reads a long. The calls should use the library's real, documented method names, with behaviour unchanged.

Right now the constructor calls remoteConfig.a twice, once with the settings object and once with the defaults resource. The fetch listener checks task.e() and then calls remoteConfig.a() with no arguments. getThreadNativeAdPos returns remoteConfig.b on the key "threadNativeAdPos", cast to int. Going by the argument types and usage, these are setConfigSettings, setDefaults, isSuccessful, activateFetched and getLong. Because the same name a covers three different operations, the code is opaque, and the comment in the listener repeats the unclear name.

I am renaming each call to the matching public API and updating the comment so it names activateFetched. Control flow stays the same: activation happens only after a successful fetch, and a failure only logs. The int cast on getLong stays too. The Firebase and Task dependencies must actually expose these names, and other files that use the same short names probably need the same treatment. A test should check that the defaults still load and that getThreadNativeAdPos returns the configured default.